When a load-more request for the live import goods list fails, the page counter has already moved forward. The next scroll then skips a page, so those items never appear. A failed load-more should leave paging where it was, so retrying fetches the same page. The same applies to the on-shelf goods list.

Right now a non-refresh call to the loader advances pageNum on the existing mRequest and then calls requestData. onFail only passes null to the view. Nothing undoes the increment, so the request stays one page ahead after a failure and the next load-more asks for the page after the one that failed. On a refresh a new request with default paging is built, so nothing needs undoing in that case. I plan to record whether the current call is a load-more and let onFail decrement pageNum only then. Both the flag and the request are captured as locals at the start of requestData, and the field is cleared right away. That way a later refresh that replaces mRequest is not touched by a stale failure, and a direct requestData call, which does not advance paging, never decrements.

LiveOnShelfGoodPresenter gets the same treatment. Tests should cover three cases: a failed load-more followed by a retry requests the same pageNum, a failed refresh leaves paging at its default, and a failure that arrives after a refresh does not change the new request.